The main activity opens the call list screens with bare numbers, 2 for frequent calls and 1 for call history. Nothing says which number means which list, so a typo could show the wrong list. Each screen should pick its list by a clear name.

Right now the frequent-calls menu item calls FragmentCallList.newInstance(2) and the history item calls FragmentCallList.newInstance(1). The fragment probably branches on that integer to decide what to load. Nothing ties 2 and 1 to their meaning except knowing how the fragment works inside, and every caller has to repeat that knowledge. I want named constants on FragmentCallList itself, CALL_FRESQUENTLY and CALL_LOG, so the fragment owns the values and callers refer to them by name. An enum would be stricter, but the value has to travel through the fragment's arguments. An int constant keeps that path as it is.

The constants must keep the current values, 2 and 1, or the fragment's own branching breaks. I still need to check how FragmentCallList compares the argument and switch it to the same constants. I should also look for other places that build it with literals. A test should check that each constant still opens the matching list.